The evaluation screen currently talks to the network layer through an opaque JSON type named `m` and an `evaluate` service call. Neither name tells a reader what it is. The rest of the networking code is moving to Gson's `JsonObject` and to descriptive service method names, so this screen needs to follow. It should build and behave exactly as it does now: submit the rating, then close on success.

EvaluateOperationActivity implements ApiCallback<m>, and its onSuccess takes an `m` value. The submit path calls `getApiService().evaluate(...)` with the token, the apply-history id, three ratings cast to int, the selected code, advice, reason and policeId. It tags the request as DATA_REQUEST_TYPE_EVALUATE. What `m` is, is unclear from its name. Other callers in the project are switching that type to com.google.gson.JsonObject and renaming their service methods, for example getUsers to queryUsersByPolice and consultReply to replyMessage. The evaluation call becomes appraiseResidence. Once ApiCallback and the API service interface carry the new types and names, this class stops compiling unless it follows along.

I'll swap the import to JsonObject, change the generic argument and the onSuccess parameter type, and point the call at appraiseResidence. The argument order, the request type and `this` as callback all stay as they are. This method's onSuccess body only checks the request type and dismisses the dialog in the lines I'm touching, so no accessor calls like `a`/`k`/`b` need translating here, unlike in MicroAttendanceFragment. I still need to confirm that the service interface declares appraiseResidence with exactly these parameter types. I also need to check that the rest of onSuccess, and any onFailure, don't touch `m` members. A good test checks that a successful evaluate response dismisses the loading dialog, posts the event and finishes the activity.